The home web tab shows an H5 page whose JavaScript can use the app bridge to open native screens by class name. The bridge answers any page the tab ends up on, including pages from other sites the user follows a link to. Bridge messages should only be acted on while the tab is showing a page from the same site as its configured URL.

Right now `postMessage` on the bridge parses the JSON and dispatches on `name`, for example `gotoNewActivity`, without checking which page sent it. Once the WebView moves to a page on another host, that page gets the same native actions. I'll compare the host of the current page with the host of the tab's configured URL from `getUrl()`. The comparison ignores case. If either value is empty, or the configured URL has no host, the message is dropped silently. A page whose parsed host is null fails the `equalsIgnoreCase` check, so it is dropped too.

I won't ask the WebView for its URL inside `postMessage`. Bridge calls probably arrive off the UI thread, where WebView methods shouldn't be called. Instead I'll record the URL in `onPageStarted` into a new `volatile` field, `pageUrl`. I'm keeping it apart from the existing `currentUrl`, whose role needs a look. Rejected messages get no callback. A test should start a page on a foreign host and send `gotoNewActivity`, then check that no activity starts. It should also check that a page on the tab's own host still opens the screen.